The bank use case, like the other use cases and repository interfaces, uses an unclear stream type `k_2` imported from `i9` and reaches the bank list through a `banks` property. It should use the standard RxJava `Observable` so it compiles against the current `BankApi` and reads clearly.

GetBanksUseCase currently declares buildUseCaseObservable and getBanks as returning `k_2<List<Bank>>`, imported from `i9`, which is an unclear name. getBanks reads `repository.banks`. `BankApi` now declares `getBanks(): Observable<List<Bank>>` using `io.reactivex.Observable`, and `ObservableUseCase` presumably expects an `Observable` from buildUseCaseObservable, as the sibling use cases now do. The old signature will probably no longer line up, so I switch the import and both return types to `Observable` and call `repository.getBanks()` explicitly. Kotlin would probably still resolve the `banks` property syntax on a Java getter, but `BankApi` is a Kotlin interface with a function, so an explicit call is needed. I also update the doc comment that names `repository.banks`.

Behaviour stays the same. params is still ignored, null is still fine, and the repository stream is passed through unchanged. A test should mock `BankApi.getBanks()` and check that both buildUseCaseObservable(null) and getBanks(null) return the repository's emissions unchanged. Other `i9` imports elsewhere probably still need a sweep.